The order list crashes when an order in after-sales has no goods. When "取消售后" is the second button, the list reads the first item of the order's goods list to check for exchange goods. That fails if the list is empty or missing. The row should still render, with the send-back deadline and prompt shown.

In OrderListAdapter's binding, once btn2 is "取消售后", the code calls item.getGoodsList().get(0).getGoodsType() to decide whether to hide that button for exchange goods that aren't CLOSED. An order with a null or empty goodsList throws there and takes down the list. I'll guard the check with !EmptyUtils.isEmpty(item.getGoodsList()) before the get(0). Because of && short-circuiting, an order without goods simply keeps its "取消售后" button, which is the sensible default when nothing marks it as an exchange. Catching the exception or filtering such orders out would hide real orders instead. EmptyUtils covers null as well as empty, unlike a bare isEmpty() call. RefundOrderDetailsActivity does the same get(0) on the goods list and should get the same guard.

The existing need_reclaim test gives every order a goodsList. I'll change it so the second order has no goodsList at all. The test then pins that binding doesn't throw and that the "asks for the number" prompt still appears for the order without goods.